The player screen's event listener handles only the few player callbacks it cares about and leaves every other one to the interface's default. When playback runs, the player reports many more events: timeline, tracks, video size, cues, metadata, volume, position jumps, first rendered frame and so on. Where those defaults are not there at runtime, these calls can fail, probably with an abstract-method error that breaks playback or tests. The listener should accept every callback the player can send and quietly ignore the ones it has no use for. Existing behaviour must stay the same.

PlayerEventListener implements Player.Listener and holds a reference to the PlayerActivity. It overrides a handful of callbacks that touch the activity's playerBinding and leaves the rest to the interface. Most of Player.Listener is default methods. If the build or test runtime does not supply those defaults, the player's dispatch into any callback we did not write has no body to run. That is probably the failure behind flaky or broken player runs. I would rather not depend on how default methods get handled in every environment this class runs in.

The direct fix is to give the class its own empty, final body for every remaining callback. That covers onDeviceInfoChanged, onSkipSilenceEnabledChanged, onPlaybackSuppressionReasonChanged, onMediaMetadataChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onTrackSelectionParametersChanged, onSurfaceSizeChanged, onTracksChanged, onEvents, onPlayerErrorChanged, onAudioSessionIdChanged, onAvailableCommandsChanged, onIsPlayingChanged, onDeviceVolumeChanged, onVideoSizeChanged, onTimelineChanged, onPlaybackParametersChanged, onMetadata, the three-argument onPositionDiscontinuity and onRenderedFirstFrame. The older forms also need stubs, onLoadingChanged and the onCues(List) overload next to onCues(CueGroup), because some dispatch paths still call them. I could add an abstract adapter base class instead. But that adds a type for one listener, and it would meet the same default-method question. Empty bodies keep the class self-contained and change no behaviour.

The main risk is a clash. If a callback the class already overrides gets a second empty body, the build fails. If an empty body replaces real handling, that handling is silently lost. So before adding each stub I need to check the existing overrides further down the class, and add stubs only for callbacks with no body yet. The signatures must match the interface exactly, or @Override will reject them. A test should call every Player.Listener method on a PlayerEventListener built around a test activity. It should confirm that none of them throw and that the calls leave the activity's state unchanged. Then a quick playback run should confirm the existing callbacks still fire.